On the shared-items screen, the elapsed-time display speeds up every time the list reloads, for example after removing a share. It then counts several seconds per real second. The timers also keep running after the screen is closed. I want every load to show elapsed time counting from zero at one second per second. Nothing should keep ticking once the screen is gone. A reload should also not carry the previous share code into the fresh list. This bug makes the times shown wrong and wastes work in the background.

Each successful load builds a new SharedListAdapter and calls startElapsedTimer. That method creates a local five-day CountDownTimer ticking every 1000 ms, and nothing ever cancels it. Every tick adds 1000 to the shared elapsedMillis field. After N loads, N timers are incrementing the same counter, so elapsed time runs N times too fast. Old timers also keep their old adapters alive. onDestroy only releases dialogHelper, so these timers outlive the activity.

The fix is to keep the timer in a shareTimer field. Before starting a new one, startElapsedTimer cancels the old timer and resets elapsedMillis to 0, so the fresh adapter starts its count from zero. onDestroy cancels the timer too, with a null check because a load may never have finished. I could instead keep one timer and swap its adapter. That would mean restructuring the anonymous timer, and a fresh timer per adapter matches the existing "every load" flow. I'll update the comment at the call site to say the timer is replaced. In the reload path, next to setting selectedIndex and useSelectedIndex, I'll also clear shareCode, probably so a stale code isn't applied to the new list. Whatever reads shareCode still needs a look to confirm it handles null.

A test should reload the list several times and check that elapsedMillis grows by about 1000 per second, not a multiple of that. It should also check that elapsedMillis restarts at 0 after a reload and that no ticks happen after onDestroy.